The private-folder code uses two parallel types for a locked folder: LockedItem in the backup content package and LockSnapshot in the privatefolder content package. They carry the same data, and the code has to bridge between them. This makes it easy to pass the wrong one. Consolidate on LockSnapshot so one folder type flows through viewmodels, fragments and predicates.

Right now PickerResultViewModel exposes eventGetVideoDurationProgress as a SingleEventLiveData of LockedItem. Fragments, closures and predicates like IdSetPredicate and PathOrIdPredicate also cast to LockedItem and read folderId and subItems. LockSummary even has a constructor that copies a LockedItem's folderId, path, state and updatedAt, which exists only to bridge the two types. I'm removing that bridge, so every consumer has to move to LockSnapshot, which already lives in privatefolder.content. The alternative is to keep LockedItem and adapt at the edges, but that keeps the bridge that is causing trouble.

In this file it is just the import and the LiveData's type argument. Observers of eventGetVideoDurationProgress probably still expect LockedItem and need a look. Elsewhere subItems becomes mediaItems and LockedMedium becomes MediumParcel. A test should check that the progress event delivers a LockSnapshot, that null values still come through, and that the folderId predicates still match.